The splash screen misbehaves in a few ways. It decides where to go next (password change, mobile setup or the main screen) directly while drawing. That can start the next activity more than once and can hit a finished activity. The update check crashes when either version string has a part that is not a number, such as a suffix like "beta", so a bad version value from the server can take down app start. The splash also does not share the base activity the other screens now use. Startup should navigate once, survive odd version strings and behave like the other screens.

Right now SplashScreenActivity extends WindowStateActivity and carries a plain @AndroidEntryPoint. The auth and primary-initialize activities now use the @AndroidEntryPoint(BaseActivity::class) form with a generated Hilt_ superclass. I want the splash on the same footing, so it gets whatever shared setup BaseActivity provides. What that setup is still needs a look. The switch is to annotate with BaseActivity as the base and extend Hilt_SplashScreenActivity, which matches the pattern PrimaryInitializeActivity already uses.

The real bug is in setContent. The block checks uiState.value.navigateToNextActivity in the composition body and, when it is true, calls startActivity and finish straight away. Composition can run many times while that flag stays true. Each run can fire another startActivity and another finish, which gives duplicate PrimaryInitializeActivity or MainActivity instances or calls on an activity that is already finishing. Navigation is a side effect, so I'm moving it into a LaunchedEffect keyed on navigateToNextActivity. The effect runs once when the key changes and still checks the flag inside, so a false value does nothing. LocalContext can't be read from inside the coroutine, so I read the activity as a ComponentActivity in composition first and capture it. The branching stays as it is. If must_change_password is true, it goes to PrimaryInitializeActivity with type "password". If mobile is null, it goes there with type "mobile". Otherwise it goes to the main screen. In the two PrimaryInitializeActivity cases the profile goes in the "profile" extra as Gson JSON, and in each case the splash finishes. One edge case: the effect reads uiState.value when it launches. If profileModel arrived after the flag flipped, the stale value would win. I'll check that the view model sets the profile before it sets the flag.

For the main screen I'll build the intent with mainActivityIntent(this). Other activities already import that helper, so every caller gets the same intent, including any flags or extras it adds. That is better than a bare Intent to MainActivity. The content call becomes SplashScreenActivityOnCreateContent(this@SplashScreenActivity)() instead of SplashScreenContent(sss = ...). That function is called with the activity and its result is then invoked. The same goes for routing: startNewActivity now calls startNewActivityRoute(authentication) instead of startNewActivityRoutine(this@SplashScreenActivity, authentication). I'm making startNewActivity internal so code outside the class body can call it. I'll confirm that both the content and route functions exist with those shapes. The postDelayed logic keeps its delay of 0 when authenticating and 500 otherwise.

In isUpdate, the current != apiVersion branch splits both strings on '.' and maps each part with toInt(). A part like "3-rc" throws NumberFormatException. I'll use toIntOrNull() with a non-local return true, which works because map is inline. I chose true over false on purpose. If the versions differ and I can't parse them, I'd rather lean toward offering the update than silently hide a real one. It also never crashes. Equal strings still skip the branch entirely. Lists that parse but don't have exactly three parts fall through to whatever the existing code does after the size check, which I'm not touching.

Test coverage for isUpdate should check that "1.0.0" against "1.0.x" returns true and doesn't throw. The same should hold when the current version is the malformed one. Equal strings still return false, and the existing three-part numeric comparisons are unchanged.

For the splash I'd want a test that sets navigateToNextActivity true, forces extra recompositions, and checks that exactly one activity launch happens. There should be one for each of the three branches, each with the right "type" extra.